The info article screen and its sibling activities (study report, info list, question-mode chooser) do not build against the standard Gson library or the project's current helper packages. They call a JSON class and window helper whose names are unclear, and they import link-movement, result-parser and span-holder classes from old package locations. Without this, the Robolectric suite that opens an info article with its picture cannot compile or run. The wanted outcome is that these screens compile and behave as before: they read their JSON extras, hide the title bar, and show image spans that open on tap.

In onCreate, DisplayInfoAct builds an `m_2` object and calls `b(Class, json)` to turn the `jsonInquireParamModel` and `jsonInfoModel` extras into `InquireParamModel` and `InfoModel`. Inside the try block it calls `s()` before `DateUtil.setupWindow`. It imports `LinkMovement`, `ResultParser` and `DialogHolder` from `movement`, `parser` and `span`, and it stores the temporary image path in `holder.url`. What `m_2` and `s()` are is unclear from their names. From how they are used, `m_2` is probably the Gson entry point and `s()` probably asks for a window with no title. I mean to use the public API for both: `new Gson().fromJson(...)` and `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. That means adding the `android.view.Window` import.

The easy mistake is the argument order. `b` takes the class first and the JSON second, but `fromJson` takes the string first and the class second, so each call has to be flipped. `ChooseDoQuestModeAct.startDoQuest` also calls `gson.g(...)` to serialize, and that becomes `toJson`. The same edits apply in StudyReportAct, InfoAct and ChooseDoQuestModeAct, which follow the same onCreate pattern, so the four screens stay consistent. InfoAct also needs its adapter import moved to `listadapter`.

The helper classes now live in `links`, `search` and `spans`, so the imports must follow. `DialogHolder`'s path field is probably now called `imageUrl`; I still need to check that name against the class itself. The rest of `DisplayInfoAct` should stay as it is: the `BitmapLoadTask` call, the span range taken from `getRangeFlagL()`, and the try block that only prints its errors. A test should start `InfoAct` with a topic-code extra, check the row count and the first row's title and detail, click a row, and start `DisplayInfoAct` from the next started intent. It should then assert that the content carries a `DialogHolder` span and that the extras round-trip through Gson unchanged.